The shape class that holds the angles, bends and directions of a quasi-orthogonal drawing is written in two brace styles at once. Its class, constructor and method declarations put the opening brace on a line of its own. The loops and blocks inside those methods put it at the end of the line. Mixing the two makes the file harder to read and review, and it stands out during a general tidy-up of the code base. The file should use one style throughout, with the brace on the same line, and nothing it does should change.

The class currently opens its own body, its constructor and each method with the brace on a line of its own. That covers getGraph, getPlanarInformation, isVertex, isOuterFace, getAngle, setAngle, getBends, setBends, getDirection, calcDirections, getEndDirection, getDetailedDirectionDegrees, getPortOffset and dispose. The blocks inside those methods already keep the brace on the same line. The edge-cursor loop in getDetailedDirectionDegrees is one example. So the file is not Allman-style with a few slips. It is same-line style everywhere except the declarations, and that split is what makes it read unevenly.

There are two obvious ways to make it consistent. I could push every inner block brace down onto its own line, or pull the declaration braces up. Pulling them up touches fewer places, matches the style the method bodies already use, and leaves the bodies untouched. That keeps the review small and makes it plain that no logic moves. Either way the formatter's output would be equivalent, so the smaller edit wins.

The edit has to be purely lexical. The javadoc on each member must stay directly above its declaration, so the comments still attach to the right members. Signatures, modifiers and parameter names stay exactly as they are. The class stays public, calcDirections and getEndDirection stay private, and the constructor still takes a PlanarInformation. I also leave the brace-less single-statement bodies alone, such as the reversing loop in setBends and the lazy call to calcDirections in getDirection. Adding braces there would be a separate style decision, and it would widen the change for no gain. The same goes for the StringBuffer and raw-typed casts like (String) bends.get(dart): modernising them is tempting, but it is not this task.

This file is one part of a wider cleanup, and other files get their own small fixes. Edge's fully qualified java.util.ArrayList parameter becomes an imported ArrayList. ViewMode drops its active field along with getName and isActive. I am not reformatting those files' braces here; Edge and ViewMode still put braces on their own lines. Only this class moves to same-line declaration braces. Removing public methods such as ViewMode's getName and isActive is a real API change, so any callers probably still need a check elsewhere in the project before that part lands. That check belongs with those files, not with this one.

Because nothing semantic changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that everything depending on it behaves exactly as before. That includes the direction calculation done lazily through directionsValid, the port offsets and the detailed direction degrees. Existing tests that build a shape from a PlanarInformation and check its directions or bends should keep passing unchanged. If I want extra assurance, I can compare the compiled class before and after, which should come out the same apart from line-number tables.

The one thing worth reading closely during review is that no brace is dropped or duplicated while joining lines. A stray brace could silently close a method early and leave the code still compiling, for example by turning a method body into something else. The compiler would probably catch most such slips, but a quick read of each joined declaration is cheap.